The test web server lets a second request be fetched while the previous one is still open. Both share the single current-socket slot, so one response can clobber the other. Asking for the next request before the previous one is finished should fail with a clear error. Once the previous one is closed, the next request should come through normally.

The Request constructor records its socket in m_curSocket, which lives on the server. Nothing stops a caller from calling waitForRequest again while an earlier Request is still being answered. The new Request overwrites the shared socket reference, and the earlier response can end up on the wrong connection or be lost. I want the server to know which request is active. So the constructor sets m_activeRequest to Optional.of(this). waitForRequest can then refuse with PreviousConnectionNotClosed while that is present. Closing the request, or closing its writer, probably has to clear it again. That clearing logic still needs a look so the flag does not stick.

The test opens two client sockets up front and receives /a. A second waitForRequest must throw PreviousConnectionNotClosed. After request.getWriter().close(), waitForRequest must return /b. This also checks that the pending second connection is not lost just because of the rejected attempt.